The image-loading calls in BottomToolsAdapter use opaque single-letter request methods, `Z(...)` and `B0(...)`, on the GlideWith builder. Nobody can tell at a glance that these set a placeholder drawable and load into a target view. The same style appears in several other adapters and helpers across the app. We want these call sites to read as ordinary, self-explanatory image-loading requests, without changing what users see.

BottomToolsAdapter loads an image in two places. The outer `onBindHolder` loads `item.main_img` into `box_icon`. The nested adapter loads `item.icon` into `img_icon`. Both chain `.Z(R.drawable.colorPlaceholder)` and then `.B0(imageView)`. Those names hide intent. From how they are used, `Z` sets the placeholder and `B0` is the terminal call into an ImageView. The sibling changes point the same way: `j` maps to `error`, `b()` to `asBitmap()`, and a `k0(b0_2(...))` call becomes `transform(RoundedCorners(...))`.

I could wrap these calls in a local helper. Renaming them to the standard `placeholder(...)` and `into(...)` builder methods is cleaner, because other call sites already mix in `into`. The chain order and the same drawable resource and target views stay as they are, so behaviour is unchanged. The catch is that this only compiles if the builder that `GlideWith.with(...)` returns actually exposes `placeholder` and `into`. I need to confirm that, along with every other caller across the project, including `ImageLoader.with` and the leftover `T0()` calls. There is no logic to unit-test here. A build and a quick check that the placeholder still shows while bottom-tool icons load is enough.